The timetable tab only lists the events that have been created, so a faculty member opening it has no idea which batch classes fall on that day, even when class timings have been saved for a batch on the create-class screen. The timetable should also show each batch's classes for today's weekday, alongside the events. Each class entry should carry the subject name, the batch name and a type label that marks it as a class, so it can be told apart from an event. That way the tab reflects the whole day rather than just one-off sessions.

Right now the timetable's RecyclerView is filled from events only, and the existing tests read back every row's tv_event_name with shownNames and expect just event names such as "Lab session" and "Doubt clearing". Class timings saved through dataManager.saveClassTimings, a JSON object with subjectId, facultyId and a list of days that each have a dayNumber and start/end timings, never appear on the timetable. The timetable fragment probably needs to load the batches' saved timings too, keep the ones whose dayNumber matches today, and build rows that reuse the event row layout. In those rows tv_event_name holds the subject name, tv_event_batch holds the batch name, and tv_event_type holds the R.string.label_timetable_class label.

Reusing the same adapter and row layout, with the type label telling the two kinds apart, seems better than a second list or a separate row layout. The fragment stays a single scrolling day view, and the label is what separates classes from events. The weekday matters. The stored dayNumber appears to count from Sunday as 0, so today maps to LocalDate.now().getDayOfWeek().getValue() % 7, which turns Java's Sunday value of 7 into 0. Class rows probably come before event rows. Both the ordering and the day-number convention still need checking against how the create-class screen writes dayNumber.

The existing shownNames assertions would break once class rows appear, so the helper should skip any row whose tv_event_type equals the class label, and the event-only tests stay valid. A new test saves timings for batch 2 ("Maths Class 8") on today's weekday at 07:00 to 08:00, with Asha as faculty, found through server.findUser. It then opens the timetable tab, calls shownNames to bind the rows, and checks that position 0 reads "Mathematics", "Maths Class 8" and the class label.